The radio-option check listeners across the quiz activities have inconsistent, confusing names. Some carry an option number and some do not, and some have suffixes like "2" or "B". That makes it hard to tell which listener serves which option in which screen. Rename them to a uniform, per-activity, per-option scheme without changing behaviour.

In QuizQuestionActivity, options 2–4 already use QuizOption2CheckListener, QuizOption3CheckListener and QuizOption4CheckListener. The first option uses QuizOptionCheckListener, which has no number, so it reads like a generic listener rather than the one for option1Radio. The other activities are worse. The section screen mixes QuizCheckedChangeListener with QuizOption2CheckListener2 and similar names. The "new" screen uses QuizCheckedChangeListener2, QuizNewOptionCheckListener, QuizNewOptionCheckListenerB and QuizOptionToggleListener. I'm renaming the classes, QuizOptionCheckListener becoming QuizOption1CheckListener, rather than merging them into one listener that takes an index. That keeps each listener's logic exactly as it is and limits the work to naming.

In this file, the import and the construction for option1Radio switch to the new name, and the class and its constructor in the listener file are renamed to match. The section and new activities get QuizSection… and QuizNew… prefixes in the same way. A later check should probably cover any remaining references to the old names. There is no behaviour to test: a clean compile and unchanged option-selection handling on each screen are enough.